RxSchedulers' ioToMainTransformer is written against cryptic single-letter RxJava types and methods (k, j, g_2, a, b), so it is hard to read and review. The helper and its callers should use the standard, readable RxJava 2 API, with threading behaviour unchanged.

Today ioToMainTransformer returns a k<T, T> whose method a takes a g_2<T>, calls b with io.reactivex.g.a.a(), then calls a with io.reactivex.a.b.a.a(). From the javadoc, this subscribes on the IO scheduler and observes on the main thread. I'll express it as an ObservableTransformer whose apply takes an Observable and returns an ObservableSource, using subscribeOn(Schedulers.io()). For the observeOn target I keep io.reactivex.a.b.a.a() for now. It is probably the main-thread scheduler, but its name is unclear and I don't want to change the scheduler while renaming. Each call still creates a new stateless anonymous instance, so it can be shared safely across streams.

The signature change breaks callers. FileUtils.deleteSongAsync and MusicRepository must move to Observable.create, compose, subscribe, ObservableEmitter with onNext, onComplete and isDisposed, and Disposable and Consumer. Other callers still need a look. A test should check that the upstream runs off the main thread and that results arrive through observeOn.